The request class used to load the product list from search, and from many other screens, has a meaningless name, x_2. It makes every call site hard to read and search for. Give it a descriptive name that says what it is, and use that name everywhere. Request behaviour stays the same.

SearchActivity loads results by building an encrypted map of id, type and offset. It passes the map to new x_2(this, this, ApiUrls.productListUrl, details, this, false, 27) and calls l(). Many other screens use the same class the same way: product details, categories, cart removal, orders, payment options and add money. Each passes a URL, either a map or a raw string, a boolean and an integer code. The name x_2 tells a reader nothing, so I am renaming the class to ModeRequest in androidx.appcompat.widget. The integer code probably selects which response mode the callback handles, and that is why I chose the name.

This is a pure rename. I keep the constructor arguments, the trailing code 27 and the l() call exactly as they are. Only the import and the constructor name change here. Every other importer, including the fully qualified uses in the payment and order classes, has to change in the same step or the build breaks. I will grep for any remaining x_2 references. No new test is needed. The existing flows only need to compile and behave as before.